The live-location "ready" screen refers to its strings, drawable and layout by raw integer IDs such as 2131755603 and 2131492964. Nobody can tell which text, icon or layout a call means without looking the number up, and any regeneration of the resource table can silently point these calls at the wrong resource. The screen's behaviour and appearance should stay exactly as they are, but every resource reference should be readable by name and checked by the build.

Right now every resource use in this fragment is a bare literal. That covers the `getString` call that builds the sharing hint around `presenter.getSharingLink()`, the title and left icon in `setupToolbar`, the two `showMessage` calls in `actionStopClick` and `actionExtendClick`, and the values returned from `getTitleResId` and `getLayoutResId`. These numbers only mean something for one particular build of the `R` class. If a resource is added or removed, the IDs shift and the calls quietly load something else. The compiler can't catch that, and a reader can't see it. The same pattern runs through sibling fragments: the rename, members and location-history screens all use the same back-icon literal 2131231138.

I'll replace each literal with its symbolic `R` reference, for example `R.string.live_location_share_text`, `R.drawable.ic_toolbar_back` and `R.layout.fragment_main_live_location_ready`, and do the same across the related fragments so the shared back icon resolves to one name everywhere. Wrapping the IDs in local constants would still leave them fragile, so that isn't worth doing. The names have to exist in the resource files with the types the calls expect. The share text has to keep a format argument for the link, because the span logic looks for the link inside the formatted hint. I still need to check that each chosen name maps to the resource the old number pointed at.

Nothing else in the fragment changes: not the timer handling, not the progress flow, not the presenter calls. A test should confirm the screen inflates its layout and shows the expected title. It should also confirm the hint text contains the sharing link and the stop and extend messages resolve to the intended strings.